The OK button in the global tips dialog only closes it, so the current call status is never reported to the server. OK should send that status, and the dialog should close once the server's reply comes back. Today the 2402 reply is never decoded into anything the app can react to.

InforAnalysisTools maps incoming command numbers to protobuf builders through reg calls, each with a numeric id and an event name (for example 2484 with "CALLENDPOPUPPUSH"). Nothing is registered for 2402, so the response to BoyCurrCallStatusSetReq_2402 probably goes undecoded and no event fires. BoyCurrCallStatusSender sends that request without a callback. Since the sender itself gets no reply, the only way to learn the outcome is through this dispatch table. The fix is one more reg line for BoyCurrCallStatusSetResp_2402 under 2402 with the name "USERCLOSECALLSTATUS", written the same way as the existing entries. I'm not adding a callback path, because the sender is deliberately fire-and-forget.

Other code changes too. GlobalTipsActivity's OK button goes through a handler that sends 2402, and the sender's comment names the reply event. I still need to check that no other processor already uses id 2402, and that the listener matches the exact string. A test should feed a 2402 frame through the table and assert that "USERCLOSECALLSTATUS" is emitted with a parsed BoyCurrCallStatusSetResp_2402.